The refresh and load-more callbacks and the status bar config overrides in AskLeaveActivity and the other list screens mark nullness with an annotation named `k0` whose meaning is unclear. They should use the standard AndroidX non-null annotation, so the contract is obvious to readers and understood by tooling.

Right now AskLeaveActivity imports `b.b.k0` and puts `@k0` on the `RefreshLayout` parameters of `onRefresh` and `onLoadMore`, and on the return of `createStatusBarConfig`. The name says nothing about non-null, so a reader has to guess the contract. Lint and IDE nullness checks probably don't treat it as a nullness marker either. The same pattern shows up in many screens that implement the refresh/load-more listener: fragments and activities alike, including `ProductionNoticeFragment`, `NotifyListActivity` and `WorkbenchActivity`. So I'm treating this as a project-wide swap, not a local fix.

My plan is a plain one-for-one replacement: import `androidx.annotation.NonNull` in place of `b.b.k0` and swap each usage. Method bodies stay as they are, so the page-index reset on refresh and the increment before `loadHistory` behave exactly as before. In files where the parameter also carries `@f.c.a.e_2` or `@e_2`, I keep that second annotation as is, since its purpose is unclear and removing it is out of scope. I still need to check that `androidx.annotation` is on the classpath and that no file keeps the old import. A compile of every affected module is the real test. Behaviour does not change.